The item page's click listener for expanding and collapsing the SKU/count panel no longer matches the current item page view class. It reaches the panel through an accessor name the page view does not offer, so it fails to build. The listener should use the page view's panel accessor again, so that tapping still expands and collapses the panel with its animation.

Today, ExpandClickListener's onClick asks WeShopDetailPageView.isCollapsed. If the panel is collapsed, it makes the panel VISIBLE first so the growth can be seen. On Honeycomb and later it turns the arrow by 180. It then starts HeightAnimationTask with the panel's absolute height and a step of 15. Otherwise it starts the task with a step of -22, which collapses faster. All three panel references go through getExpandPanel, but the page view now keeps a single `panel` field. ExpandToggleClickListener and HeightAnimationTask are moving to getPanel as well. I prefer renaming the call sites over adding an alias on the page view, so that there is one accessor name for one view. I still need to check that getPanel exists there as a static accessor taking the page view.

Only the accessor changes here. The visibility ordering, the arrow rotation guard, the steps of 15 and -22, and the Math.abs on the current height all stay as they are. A test should pin down two cases. Tapping a collapsed page leaves the panel VISIBLE and starts an animation with a positive step. Tapping an expanded page starts one with a negative step, after which HeightAnimationTask sets the panel INVISIBLE.